Analytics calls across the app still refer to the event catalogue as `AnalyticsEvent2`. That name says nothing about what it holds and reads like a leftover. The catalogue should have a descriptive name that every call site uses, with each event logged exactly as it is today.

Today the registration view model logs `OPEN_PRIVACY_POLICY` through `reporter.logEvent2` in both `openPrivacyPolicy` and `openTerms`. A `ZeroProps` label ("Platform Policy" or "Platform Terms") is the only thing that tells the two apart. The problem is just the enum's name. `AnalyticsEvent2` is the type of the first argument at call sites across the app, in Kotlin and Java alike: the legal navigator, quiz, stories, rating, login, app startup and others. I rename the type to `AnalyticsEventType` and update every reference. I leave the constant names, labels, property classes and the `logEvent2` method alone so the change stays a pure rename.

A type alias or a deprecated forwarding enum could have avoided editing every caller. That would leave two names for one thing, though, and Java callers can't use a Kotlin typealias. So I change the references directly, including the files not listed here, and then check that the project compiles. The emitted event names should not change. A test should confirm that each constant still maps to the same string passed to the reporter.